The offline cache service stays in the foreground with its notification shown after a download request that does no real work. This happens when the track is already on disk and is only announced, and when there is no network and the request is refused. The downloads count stays raised, so a later successful download does not take the service out of the foreground either. Each of these requests should end cleanly, and the service should leave the foreground once nothing is downloading.

In AudioCacheService the download method raises activeDownloads and moves the service to the foreground before any work. The comment there says it plainly: the cached-file path and the no-network path return early and leave the count raised and the notification shown. The same holds for the final `return false` at the end. When a real download finishes, the count drops, but it never gets back to zero because of those leftover increments, so stopForeground is never reached. I'll add a small helper, releaseDownload, that lowers the count, clamps it at zero, saves the current state and calls stopForeground(true) once the count reaches zero or less. Each early return calls it: the already-cached broadcast, the no-network refusal and the fall-through false. An alternative is to raise the count only after the checks, but the service has to be in the foreground before any work begins. Lowering the count on each early exit keeps that order. The clamp guards against the count going negative if the pairing is ever off.

The tests in OfflineCacheTest should pin down both cases. First, asking again for a track that is already downloaded returns true and leaves the service out of the foreground. Second, after a refusal with no network the service is out of the foreground. Then, with Wi-Fi connected, the next download caches the track and the foreground still ends, which shows the refusal left no stray count behind.